The dp-to-pixel helper is called ScreenUtils2, a vague name with a numeric suffix that says nothing about what it does. It should have a clear name across every caller: fragments, adapters, dialogs and custom views. That makes density conversions easy to find and understand.

This fragment converts 15 dp to pixels for the badge offset by calling ScreenUtils2.intDpToPixels, and it imports unnamed.ScreenUtils2 to do so. The same helper is used all over the project. Some callers use the static-style form, ScreenUtils2.intDpToPixels. Others go through ScreenUtils2.instance.intDpToPixels: the league statistics padding, the country and service adapters, the order list paddings and LabelValueGapView's stroke width. The "2" suffix hints that an older screen utility exists. It gives no sign of what this one is for, which is converting display units for the current density.

I'm renaming it to DisplayUtils rather than adding an alias or wrapper. An alias would leave two names for one thing. Every call site keeps its exact form, so static calls stay static and .instance calls keep .instance, and the dp values passed stay the same. The helper's declaration and every import have to move together, including files beyond this one. Probably a full build is enough to confirm that nothing still refers to the old name. Pixel results should come out identical.